The word-list import screen does its text handling through several helper classes whose names and purpose are unclear: CollectionUtils, StringUtils and TextReplacer. Calls to them carry trailing bitmask and null arguments that only stand for "use the default". The code is hard to read and differs from other screens that already call the Kotlin standard library directly. I want this screen to do its contains, split, replace, join, toList and toHashSet work through the standard library. Matching and importing of pasted words must behave exactly as they do now.

Right now the activity does two jobs with these helpers. In the matching loop, each word is checked for one of two separators with StringUtils.contains. If a separator is present, the word is split on it with StringUtils.split, and each part is cleaned with TextReplacer.replace. The parts are then joined back with CollectionUtils.joinToString before the result goes to WordDatabase.search. In the input handler, spaces are stripped from the text, which is then split on a separator and again on newlines. The words are collected with CollectionUtils.toList, and matchInput receives CollectionUtils.toHashSet of them together with the ordered list. All the decoded separator strings stay exactly as they are. I don't touch them.

The awkward part is the trailing arguments. Every contains, split, replace and joinToString call ends with an int and a null, such as "2, null" on contains, "6, null" on split, "4, null" on replace and "58, null" on joinToString. These are default masks: each set bit means the matching parameter should take its default. To move to StringsKt and CollectionsKt I have to read each mask and pass the real default values, so behaviour doesn't change.

Reading the masks: 2 on contains marks ignoreCase as defaulted, so I pass false. 6 on split marks both ignoreCase and limit, so I pass false and 0, which means no limit. 4 on replace marks ignoreCase, so false. 58 on joinToString marks prefix, limit, truncated and transform. The existing call already gives the separator and postfix explicitly and passes null and 0 in the defaulted slots. So the new call keeps that separator and postfix and passes "" as prefix, -1 as limit, "..." as truncated and null as transform. With a limit of -1, nothing is ever truncated, so the "..." is never used. The LearnHistoryListActivity migration uses the same explicit defaults for joinToString, which keeps the screens consistent. I could keep the wrappers and only tidy the call sites, but that would leave two ways to do the same thing across screens.

What else changes: the imports swap to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and the three unnamed imports go. ListUtils.collectionSizeOrDefault stays here as it is. Another screen now uses CollectionsKt.collectionSizeOrDefault, but moving this one is a separate decision. Whether the old helpers still have other callers needs a look before anyone deletes them. I also need to confirm the JVM signatures take exactly these parameters. As far as I know, split takes a String array, a boolean and an int; contains takes a boolean; replace takes a boolean; joinToString takes seven arguments.

Edge cases to keep in mind. Both separator branches must still strip their cleanup string from each part before joining. The third branch must still strip from the whole word. The cast of split's List to Iterable stays valid. An empty string still splits into a single empty part. With ignoreCase false and limit 0, split produces the same pieces as before, including empty ones between adjacent separators.

A test should pin down observable results. It should feed pasted text with spaces, newlines and each separator. Then it should assert the exact list handed to matchInput, with order and duplicates kept, and that the set has one entry per distinct word. It should also assert the exact query string sent to WordDatabase.search for a word in each of the three branches. That last check covers the explicit joinToString defaults and makes sure no truncation marker appears on long inputs.